The call jobs test suite covers calls, SIP and VoIP switching, but nothing checks how the controller handles incoming push notifications. A regression here would go unnoticed until users miss a ring splash or see a stale voicemail count. I want a test that drives the controller's push entry point with each push type. It should confirm that voicemail counts and notifications update, that the ring splash notification opens the right action, and that call pushes are accepted while unknown types are rejected. A deregistration push should trigger re-registration, and pushes tagged with an old registration id should be ignored afterwards.

The test class currently ends with the VoIP mode switch scenario. Push handling goes through `controller.onNewPushNotification`, which takes a map of strings and returns a boolean. That return value is the natural thing to assert on. Each payload needs the current `registrationId` from `PushPreferences` plus a `type`, so I'll add a small `push` helper. It builds the map and takes extra key/value pairs as varargs, which keeps each case to one line. The test first calls `controller.refreshPushToken()` so a registration id probably exists.

For MWI with `newVM` set to "2", I expect the application's `getUnreadVoicemailCount()` to be 2. I also expect a posted notification, which I'll read through Robolectric's shadow `NotificationManager`. I'm assuming the voicemail notification id is 7 and the ring splash id is 10, and I still need to check both against the code that posts them. For the ring splash, checking that the notification exists isn't enough. The content intent's saved intent should carry the "action_ring_splash" action, because that is the path that matters when the user taps it.

A NewCall push with a call id should be accepted. NewText should return false, which shows that unhandled types are rejected rather than silently swallowed. The deregistration case is the subtle one. After a Dereg push with reason "RegistrationFailed", the stored registration id should differ from the one saved just before, meaning the app registered again. Then a hand-built payload with the stale id and type MWI must be refused. This pins down that old registrations can't drive state. I build that map by hand because the helper always uses the current id.

This needs imports for `Notification`, `PushPreferences` and `HashMap`. The steps run in one ordered test on purpose, since the stale-id check depends on the re-registration before it. If re-registration turns out to be asynchronous, I may need `Session.until` around the id comparison.